The reflection loop in DatabaseHelper that copies a lore object's getter values into the content values uses local names with a stray "0" suffix (method0, name0, value0). That makes the code harder to read than it needs to be. Give them plain names, and keep exactly the same behaviour and the same stored columns.

The loop walks every public method of lore from getClass().getMethods(), including inherited ones. It keeps any method whose name contains "get" and is not getClass. It invokes the method with no arguments and skips it if invoke throws. For a non-null result, it stores String.valueOf(value) under a column made from the name with the first three characters cut off and the fourth lowercased. The locals method0, name0 and value0 carry a "0" suffix that means nothing, since there is no second variable to tell them apart from. It is unclear why they were named that way. I am renaming them to method, name and value. I check that nothing else in this method already uses those names, so the rename does not clash.

I am leaving the logic alone on purpose, even though the comments point out quirks: contains instead of startsWith, the blind substring, and that a null value leaves its column untouched. Changing any of those would change which columns get written, and that is a different job. No other file needs to change. A test should check that the column names and string values written for a sample lore object are the same as before.